The store implementations log through inconsistent logger types and helpers. Some declare their logger as Logger, one as LiveKitLogger, and some go through the barrage-specific log helper. The live summary store still uses the old Logger type. Every store, including the live summary store, should use the single shared live logger type, so that logging is uniform and the old type can be dropped.

The live summary store holds a private logger that is declared with the impl.common Logger type and built with LoggerFactory.createLogger("LiveSummaryStoreImpl", "file", "LiveSummaryStoreImpl"). The other stores are moving to LiveLogger: the seat, co-host and battle stores. Because of that, this declaration and its import will probably stop matching what the factory returns, or stop compiling once Logger goes away. I keep the same factory call and the same arguments and change only the declared type and the import. I could write a local wrapper or rely on type inference instead, but the explicit LiveLogger annotation matches how the sibling stores declare theirs. Calls through LogHelper in this class probably already accept a LiveLogger, since co-host and seat pass theirs to LogHelper.logMessage. That still needs checking.

Other files move with this one. They drop BarrageLogHelper for LogHelper, and DeviceStoreImpl switches from getLogger to createLogger. Behaviour should not change here. The test that matters is a build with no remaining references to the old Logger type, plus a summary store that still logs to the same tag.